The capture dialog's interface has been reworked, and the capture UI controller still forwards the stop-capture, message and album-picked events to the dialog's old handlers. The controller needs to route these events to the dialog's current handlers so the capture UI keeps reacting correctly.

Today CaptureUiController implements CaptureUi by checking that the dialog is not null and forwarding each callback. stopCapture calls dialog.onCaptureStopped, showMessage calls dialog.showMessage with the message and type, and onAlbumPicked calls dialog.showAlbumInfo with the info and upload status. With the dialog reworked, those targets no longer match its methods. I keep the controller a thin forwarder and point each call at its counterpart. Stopping a capture clears the dialog's selections through clearSelections. Picking an album goes to applyAlbumPick with the same arguments. Messages go to applyParsedImage, still passing the string and the int type. The null guard on the dialog stays exactly as it is.

That last mapping is the one I trust least. The name is unclear for plain text messages, so I need to confirm that applyParsedImage takes a String and an int and really handles general messages and their types, not only image results. I also need to check the dialog's other callers for leftover uses of the old names. A test should pin each CaptureUi callback to the right dialog method with unchanged arguments, and should show that nothing happens when no dialog is attached.